Row holders built on BindingViewHolder accept a nullable binding type, so `binding` can be typed as nullable and callers end up null-checking something that is always there. The holder should promise a non-null binding and be importable from the shared ladder UI package.

Today BindingViewHolder's type parameter is bounded by `ViewDataBinding?`, so a subclass can name a nullable binding type. The constructor inflates the layout with attachToRoot false, then casts `DataBindingUtil.bind(itemView)` to BindingClass without a check. With a nullable bound, a `null` result from `bind` passes silently and only fails later when a caller touches a view. Tightening the bound to `ViewDataBinding` makes `binding` non-null. I also pass BindingClass to `bind` explicitly, although Kotlin can infer `bind`'s type parameter from the cast target. The cast stays unchecked. If a layout is not a data-binding layout, the failure now probably comes at construction instead of at first use.

Call sites change their import from `app.list` to `app.ladder.ui`, which probably means this class's package declaration changes too. That needs a look, along with any subclass that still passes a nullable type argument. A test should bind a real data-binding layout and check that `binding` has the expected type. A second test should check that a plain layout fails as soon as the holder is constructed.